The names of the preference stores ("user", "app", "location") are typed as raw strings at every point that opens one: throughout BaseApp and again in UserService and TokenService. A single typo would quietly open an empty store, so a logged-in user would look logged out or a token would go missing, with no error. I want each store name defined once, next to the preferences wrapper, and every caller to refer to that one definition. The on-disk store names must not change, so data users already have stays readable.

Right now every static helper in BaseApp builds a fresh AppSharedPreferences by passing the context and a literal store name. UserIsLogin, getUserAccount, Logout, setUserAccount, setUserPassword, setUserIsLogin and setUserId all pass "user". The access-token getter, the app half of Logout and setAppAccessToken pass "app". GetCoordinates passes "location". The UserService constructor repeats "user" and "app", and TokenService repeats "app". Nothing ties these strings together, so a store's name is really defined about a dozen times over.

The risk comes from how a misspelled name fails. It throws nothing. It opens a different, empty store. For example, if Logout wrote to "users" while UserIsLogin read "user", the logout would appear to work but the user would stay logged in on the next launch. Bugs like this are hard to track down, and they get more likely every time someone adds a helper or a service. The cure is to name each store once, on AppSharedPreferences, since that class owns the idea of a store, and have every caller use that name. I'll call the names USER_SHAREPRE_FILE, APP_SHAREPRE_FILE and LOCATION_SHAREPRE_FILE.

I could also wrap each store in its own factory or a cached singleton. BaseApp already keeps userSP, appSP and locationSP as static fields, which suggests caching. But that would change behaviour: right now each call builds a new wrapper and assigns it to the field, and the comment above UserIsLogin says so. Caching raises questions about when context is set and when it could go stale. I want a pure rename with no change in behaviour, so every call still builds a new wrapper exactly as it does now. Only the second argument changes.

The main edge case is persisted data. The new names must resolve to exactly "user", "app" and "location". If they don't, existing installs will open fresh stores and lose the login flag, the account, the login key, the access token and the saved coordinates. That is the same silent failure I'm trying to prevent. I'll check the definitions character by character against the old literals. Nothing else changes in the helpers. UserIsLogin still gates getUserId, the member-key getter and the access-token getter, so a logged-out user still gets an empty string, and Logout still clears the same fields in both stores.

Beyond BaseApp, the UserService constructor and TokenService need the same edit so no literal store name is left behind. Other classes probably open AppSharedPreferences with a literal too, and I still need to search the project for constructor calls with quoted names. That includes AppSharedPreferences itself, which may use the names internally. Anything I miss keeps working today but brings back the same drift risk.

The most useful test fixes the actual name strings: assert that each name equals "user", "app" and "location". That way a later edit to a name can't pass unnoticed. After that, a round-trip check is worth having. Call setUserIsLogin(true) and setUserId, confirm UserIsLogin and the id getter read the values back, then call Logout and confirm the login flag is false and the id getter returns an empty string. Also set an access token through setAppAccessToken and read it back while logged in, so the "app" store is covered too.